The return-wait screen cannot be relied on to bind its views. Its binding class calls a helper named `a` on `Utils`, which probably is not the view-lookup call the binding library provides. Its fields carry `@BindView` annotations with no view ids. The screen's views should be found by id and type-checked, so the activity can run, including under the borrow-and-return Robolectric flow, and fail clearly when a view is missing.

Right now `ReturnWaitActivity_ViewBinding` fills exceptionView, progressBar, progressTextView, chargeBoxView, returnWaitTitle and returnWaitSub through `Utils.a(source, id, description, type)`. The name `a` is unclear. I expect the library's helper with this signature is `findRequiredViewAsType`, which looks the view up, checks its class and throws with the field description if it is absent. So I switch each call to that, keeping the ids, descriptions and types as they are. The comment about mProgressBar and return_wait_box still holds, since those ids differ from the field names. The same mismatch exists in `ReturnResultActivity_ViewBinding`, so that binding needs the same treatment, and probably other bindings do too.

In the activity, the bare `@BindView` annotations should name their ids (R.id.exception_view, R.id.mProgressBar and so on) so the annotation and the binding class agree. While in there, the activity's calls to `addObserver` and `removeObserver` on `WebSocketManager` and its `HashMap<String, Object>` params for `Logger.debugWithParams` still need a check against what those APIs accept, since the screen has to compile as a whole. A test should start the app, go through borrowing and returning, and reach the return-wait page. That proves every required view resolves with the right type, and that a renamed layout id would fail loudly instead of leaving a null field.